The onboarding tests carry leftover labels above most of the test methods: short codes from A2 through A10 that say nothing about what each test checks. The other test classes number their tests the same kind of way, with prefixes like b1_, d1_ and k1_ on the method names. These codes look like entries in some outside checklist. They mean nothing to anyone reading the suite, and they make the tests look ordered when each test stands alone. The labels should go, leaving the descriptive method names to identify each test, without changing what any test does.

In this onboarding test class, most test methods have a one-line comment holding a bare code (A2, A3, and on up to A10) just above the @Test annotation. Examples are privacyScreenLinksThenAcceptLeavesForIntro and dailyBonusRevealsInitialCoinsOnceThenSearch. The method names already describe the behaviour under test, so the comments add nothing. They hint at an external plan that readers cannot see, and they will go stale once tests are added or reordered. The same scheme appears in the sibling classes as name prefixes such as b2_ or d4_. In the billing class several methods even share one prefix, b2_, which shows the codes were never unique identifiers.

Here the code sits in comments and not in the method names, so I only need to delete the comment lines. I considered rewriting each comment into a real description, but the method names already are that description, so a comment would just repeat them. I also considered keeping the codes for traceability, but nothing in the project appears to refer to them. I'll leave the test bodies, helpers like stepTo, waitFor and saved, and all assertions exactly as they are. In the other classes, removing the prefixes changes method names. That could break anything that selects tests by name, such as a run configuration or a filter, so I should probably search for the old names before I finish.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same tests run and pass as before. In the classes where methods are renamed, I should also confirm that no two methods in one class now share a name. Dropping the prefixes would cause a compile error if two methods differed only by their prefix.